When an image decode for the playback session ends without producing the requested frame (a missing file, a cancel, a release), the frame request still sits in a timed wait. Playback and preparation stall needlessly. It should return promptly when no decode is under way.

Today the frame request loops inside mDecodeSyncObject while index != mDecodedIndex, calling mDecodeSyncObject.wait(WAIT_TIMEOUT). If the decoding thread has already finished without setting that index, nothing will ever notify, so the request waits out the whole timeout before its checks find no frame. A player built on this (the trim-and-crop preview, for instance) then reports prepared late, or only after a host nudge. I'll track whether a decode is under way with a flag, mDecoding, and add it to the loop condition. I set it in createDecodeImageThread before the thread is created. Setting it inside run() would leave a window where a request sees no decode and skips a frame that is about to arrive.

The decoding thread has to clear mDecoding, and notify, on every exit path, including missing files, cancels and release. Otherwise a waiter still falls back to the timeout. That part, and whether the flag is only touched under mDecodeSyncObject or needs to be volatile, still needs a look. A test should open the crop tool with a real surface and wait until OK is enabled, then confirm that the scene player is prepared again, with no manual onPrepared call.